Sorting the mark-pass table by SOG gives wrong orders. Leg times are cut to whole seconds before the speed is worked out, and legs with an unknown time (0) make the sort unstable. The order should reflect real average speeds, with unknown speeds placed consistently after known ones.

In the BY_SOG case, the comparator divides getTravelledDistance() by getLegTime()/1000. Leg time is a long, so that is integer division. A leg of 1999 ms counts as one second, which ranks a slower boat above a faster one. Anything under one second divides by zero. Dividing by 1000.0 keeps the fraction. A zero leg time still gives infinity, or NaN when the distance is also zero. That is acceptable, because it marks an unknown speed, as long as the comparison handles it.

The real defect is in compareDouble. When neither the less-than nor the greater-than branch applies, it returns 0. NaN falls into that branch, so it counts as equal to everything and breaks the comparator contract. I'll make that fallback return Double.compare(d1, d2). It still gives 0 for equal values and puts NaN after every other value, including infinity, so there is no need for a special case for NaN. A test should sort a 1999 ms / 10 m leg, a 1000 ms / 6 m leg and a 0/0 leg with BY_SOG selected, and expect the two known legs in true speed order followed by the unknown one. The table's SOG column uses the same integer division and probably needs the same fix.